The string-resource helpers in the shared utils are named getString3 and getString2. Those names don't say which one only looks up a string and which one formats it with arguments, so call sites are hard to read and easy to mix up. Give them descriptive names and update every caller.

Right now this presenter sets the empty-state message for the live social group list through getString3(R.string.livechat_group_create_tip), imported from the cloudgame utils package. The sibling helper getString2 is used elsewhere with extra arguments, as in the cloud PC start dialog's progress text. The numeric suffixes don't tell a reader what either one does. I'm renaming the plain lookup to getResString and the formatting variant to formatResString. I'm not adding aliases or deprecated wrappers, because leaving both names around would keep the confusion alive.

Since this is a rename, every caller has to move together or the build breaks. That covers the imports and call sites in this presenter, the quit-recommend handler, the start dialog, the social message tabs, MainActivity, and any remaining callers. Behaviour should not change, so existing UI text should stay the same. The most useful check is a compile that leaves no references to the old names. A test for the formatted variant should confirm the progress argument still gets substituted.